On the course detail page, a user who picks a playback speed such as 1.25X and then moves to another episode sees the same speed on the label, but the new video plays at normal speed. The chosen speed should carry over to every episode the user plays.

Right now onViewInit restores only the tv_speed label from speedType when the player view is set up. The comment there says outright that it does not call setSpeed. Each new episode gets a new player, so whatever speed was set on the old one is lost. The label and the real speed then disagree. I could call setSpeed in onViewInit, but the player for that video may not be ready yet at that point. onStatePrepared runs once the new player is prepared, so I apply DkApplication.instance.ijkMediaPlayer.setSpeed(speedType.speed) there. I also update the comment in onViewInit to point to it.

The test should open a course and tap tv_speed once to pick 1.25X. It then switches to the second episode and brings that player to playing. It checks that the shared ijkMediaPlayer has c1v2.mp4 as its data source and reports a speed of 1.25f.